Several Robolectric screen tests, including ExportResultActivityTest and the gallery, feedback, voice-composite and settings tests, start the HTTP core and the route library the way the app does at launch: app key, route domains, zone and callbacks. Screens no longer need that setup to open. The tests should keep only the setup each screen still needs, so they stay short and do not depend on route-library internals.

In ExportResultActivityTest, startRouteLib currently does three things. It points the RxJava io scheduler at trampoline and sets CommonUtils.bootShown. Then it calls DordeNoHttpCore.init with an HttpConfig whose appKey is "12100001". Finally it builds a RouteConfig whose china, india and oversea domains all point at a placeholder, requests the US route in Zone.ZONE_AMERICAN, and calls RouteFacade.initRoute with empty callbacks. Its comment says the gallery reads its country from the route lib. GalleryActivityTest carries the same block, and other tests init the http core only so stores can read a context. Now that the screens probably no longer reach into the route lib or http core on open, this setup is dead weight and ties the tests to the library's API.

I'll cut startRouteLib down to the scheduler handler and the bootShown flag and rewrite its doc comment to say only that. I'm keeping the method name for now; it is a bit stale, but renaming it touches its callers for no real gain. The same trim goes into the sibling tests. In the voice test the server domain now goes in through KvStore, and the feedback test keeps RouteFacade.setUserZone. The export tests should still pass unchanged. That would show the screen opens and finishes without the test initialising any route or http core.